The profile screen misbehaves when the user leaves it. Each time its view is created, it adds another menu-icon listener to the drawer that Activity_Main holds statically, and none of these listeners is ever removed. Its two network requests, the profile load and the second load, keep running after the view is gone. Their responses then write into dead views of a fragment that may have no activity, which can crash. The progress dialog can also be left showing. Leaving the screen should end everything it started, so that nothing outlives its view.

In onCreateView, the drawerToggle is a local ActionBarDrawerToggle added to Activity_Main.drawer. Because it is local, nothing can reach it later to remove it. Every recreation of the view stacks another listener on the shared drawer, and each one holds the old manu_iv and the old activity. Both request methods hand stringRequest to AppController's queue and only then set a DefaultRetryPolicy of 600000 ms with one retry. Whether that policy takes effect then depends on when the dispatcher reads it. The requests carry no tag, so there is no way to cancel them as a group. With a ten-minute timeout, a response can easily arrive after the user has navigated away.

I will make the toggle a lateinit property so it can be removed again. Both requests will be tagged with the fragment itself, and the retry policy will be set before the request is queued. On view teardown I remove the toggle from the drawer, call cancelAll(this) on the queue, and dismiss pDialog if it is showing. I could instead check for a null activity in every callback. That would still leave the requests running, though, and it would still leak the listener. Cancelling at the source is simpler and matches what the sibling fragments are getting.

The edge cases are these. The view can be torn down before any request has called callProgress, so pDialog must be checked with isInitialized before it is dismissed. The toggle is always assigned in onCreateView, so removing it is safe. A test should recreate the view several times and confirm the drawer carries only one listener from this screen. It should also leave the screen in the middle of a request and confirm that no callback runs and that no dialog window leaks.